The advertising splash screen can leave users stuck. If the ad request fails, or comes back without starting the countdown, nothing moves the user on to the next screen. The app should always continue past the splash screen, and must not navigate after the ad is opened or the activity is destroyed.

Right now the ad request callback only handles the success path. Inside it, the code may start the countdown `timer`, whose `onFinish` probably calls `doNext()`. When the response doesn't lead to a timer, nothing calls `doNext()`, and there is no `onErrorMessage` override at all. A failed or empty ad load therefore leaves the splash screen up indefinitely. So at the end of the success branch, and in a new `onErrorMessage` override, I call `doNext()` when `timer == null && first`. A `timer == null` check alone isn't enough. `goToADV()` and `onDestroy()` both null the timer, so a late response would otherwise still navigate.

I use the existing `first` flag as the guard. I clear it in `goToADV()` so a response arriving after the user taps the ad can't open a second screen. In `onDestroy()` I clear it and also call `handler.removeCallbacksAndMessages(null)` so no pending message fires after teardown. A test should cover three cases: an error response advances exactly once; a success without a timer advances; and a response after `goToADV()` or destroy does not advance.